The AdHelper code that turns a string into a boolean and the code that loads the splash interstitial both carry redundant, confusing conditions, including string comparisons by reference. Simplify them so the intent is easy to read, while keeping the result the same for every input.

Today stringToBool chains several checks. It compares data against "null" and "" by reference, calls data.length() and isEmpty(), checks data != null only after length() has already run, and only then calls data.equals("1"). Every string that passes equals("1") is non-empty, so the earlier checks never change the result. The reference comparisons are misleading because they do not compare contents. A null argument already throws at length() today, before the late null check is reached. If only equals("1") remains, null still throws, so null behaviour does not change. Whether null callers need handling is a separate question to look at.

In loadInterSplash, the inner condition repeats getApp().getInterstitial2() != null directly inside a block that already checks getInstance().getApp().getInterstitial2() != null. That is probably the same object, so only controller.canLoadInterstitial() needs to stay. A test should pin stringToBool to true for "1" and false for "0", "", "null" and "true". It should also confirm that the splash interstitial still loads only when the controller allows it.